Text binding in the generated binding classes is spread across many separate helper classes. Each one is named TextBindingAdapter but lives in a different package, such as app.binding.text, app.adapters and textadapter. Keeping all of these copies is wasteful and they can drift apart. The wanted outcome is that every binding class sets its TextView text through the same standard data-binding text adapter, with no change in what gets displayed.

In this card binding, executeBindings calls TextBindingAdapter.setText from app.binding.text four times: for holdView, muteView, speakerView and transferView. Each call is guarded by its own dirty-flag mask, 0x64L, 0x68L, 0x62L and 0x70L. The call-status value is different. It goes to ImageViewBindings.loadImage as an image source, not to a text setter, so it must stay as it is. Other binding classes import an identically named TextBindingAdapter from other packages. I'm pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter. Its setText(TextView, CharSequence) already skips redundant updates, and it is the adapter the data-binding library would use anyway. I prefer that to keeping one of the local copies, because choosing a local copy would still leave a homegrown class to maintain.

The only edits here are the import and the four call sites. The dirty-flag masks and the view fields stay unchanged. The edge cases are null values and non-String values. Other bindings pass null for a null model, so the androidx adapter has to treat null the way the old helpers did. Whether any old helper did extra formatting needs a look before the old classes are removed. A test should bind each field, check that the view text matches, and check that a null model clears the text.